Drawable loading in the float menu popups, and in several other views and dialogs, goes through a `ContextDrawables` helper. That helper is imported from several different packages, which duplicates the standard AndroidX API. Drawable loading should go through the AndroidX API directly so every call site behaves the same and the duplicate helpers can go.

In `VerticalFloatMenuPopup`, each item view gets its background from `ContextDrawables.getDrawable(context, itemBg)`, imported from `v2`. Across the codebase the same-named helper is imported from `v2`, `compat`, `app.util2` and `app.resource`. That scatter is the real problem: several look-alike wrappers around what is probably just `ContextCompat.getDrawable`. `ContextCompat` is already imported in this file, so the cleanest fix is to call it directly. I'd rather not pick one of the wrappers and standardise on it, since that would keep a needless layer.

This file needs two edits: the `getDrawable` call and the `v2.ContextDrawables` import. The outline-clipping logic for lone, first and last items stays as it is. I should check the wrappers' bodies to confirm none of them adds theming or caching, and check that nullability matches. Call sites like `ModifyInfoDialog` rely on `!!`, and `ContextCompat.getDrawable` returns a nullable drawable. A test should confirm menu items still receive their background drawable.